The clipboard version checks in the player and web view fragments compare the SDK level against a bare literal 11. That makes it unclear which Android release marks the switch between the old and new clipboard APIs. The checks should name that release, with no change in behavior.

In FragmentPlayer, the clipboard field is set up from a version check. Below API 11 it is cast to android.text.ClipboardManager; otherwise it is cast to android.content.ClipboardManager. The copy handler runs the same test again. On the old path it calls setText. On the new path it builds a ClipData labeled "RADIO" from the title text. FragmentWebView has the same pair of checks in loadInit and in its copy path. Every one of them uses the magic number 11, so a reader has to remember that 11 means Honeycomb, when ClipData and the content-package ClipboardManager arrived.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and every branch stay exactly as they are. I'm fixing it in both fragments together so no raw 11 is left in the clipboard handling. Both files should probably get a quick search for other bare SDK numbers too. There is no runtime change to test. A build, plus one copy on a device at or above Honeycomb, is enough to confirm the content-package path still runs.